The licence deletion confirmation dialog and the other pop-ups next to it extend a base class called `d_2` and call methods named `F2`, `R()`, `y0`, `z0` and `A2`. Nobody can tell from those names what the code does. This makes the dialogs hard to review and easy to break when the fragment library changes. I want these dialogs written against the standard AndroidX `DialogFragment` API with its normal method names. Behaviour must stay the same: the same text, the same fallback device name, and the same order of dismissing before the confirm callback fires.

`LicenceDeletionDialog` extends `d_2` and overrides `F2(Bundle)`, which returns a `Dialog`. In that method it builds an `AlertDialog` from `R()` and sets it to a custom view. `createView` inflates the layout with `R().getLayoutInflater()`. It takes the device name from the session and falls back to `y0(R.string.device_with_no_name)` when the device is null or the name is empty. It formats the confirmation text with `z0(...)`. Both buttons call `A2()`, and confirm then notifies the optional listener. The names are unclear, but their use shows their roles. `F2` is the dialog-creation hook. `R()` supplies the host activity. `y0` and `z0` are plain and formatted string lookups. `A2` closes the dialog.

I will map each one to its `DialogFragment` or `Fragment` counterpart: `onCreateDialog`, `getActivity()`, `getString` with and without format arguments, and `dismiss()`. I could add readable wrapper methods on top of the current base class instead. That would keep two names for every operation, though, and the sibling dialogs would still depend on `d_2`. Switching to the real API removes that layer completely. The comment in `onConfirmClicked` names `A2()` and needs to say `dismiss()`, so the stated order stays accurate.

The same work applies to `PopupDialogFragment`, `LifeplanDialog` and `InstallLinkDialog`. There, `u1` plus `B2()` becomes `onSaveInstanceState` plus `dismissAllowingStateLoss()`, so those dialogs still close when state is saved. `Y()` becomes `getContext()`, `B0` becomes `getText`, and the `androidx.core.app.v0_2` import becomes `ShareCompat`. Other files change too and still need a check for leftover calls. I need to keep `getString` where the code needs a `String` and `getText` where a `CharSequence` was passed.

On edge cases, `getActivity()` can return null once the fragment is detached. `onCreateDialog` and the view setup run only while the fragment is attached, so the behaviour is probably the same as with `R()`. Still, that path deserves a check.

A test should cover four things:
- The confirmation text shows the account name.
- The fallback string appears for both a null device and an empty account.
- Confirm dismisses the dialog and then calls `onConfirmed`, and it does not crash without a listener.
- Cancel only dismisses.